The noAccountsInSelectedViews dependency on GetAccountItems still has the type ViewFilterUseCase. The rest of the account item code is moving onto FilteredAccountsProvider, and this one field is the last place that depends on the old type. The generated factory has to inject the same type the class now declares. Otherwise the injected value and the field type will not match.

Right now GetAccountItems_Factory builds a GetAccountItems and calls GetAccountItems_MembersInjector.injectNoAccountsInSelectedViews. It casts noAccountsInSelectedViewsProvider.get() to ViewFilterUseCase and imports account.ViewFilterUseCase only for that cast. The class field is changing to FilteredAccountsProvider, and so is the static injector's parameter. A cast that is left behind would no longer match the injector signature, so the factory must cast to FilteredAccountsProvider too. The comment in the factory says that whatever is injected here must stay in step with the MembersInjector. For that reason I mirror its injectMembers line exactly and do not reshape the factory.

With the cast gone, the ViewFilterUseCase import has no other use in this file and can go. FilteredAccountsProvider is already imported for noAccountInSelectedViews, so no new import is needed. The provider bound for noAccountsInSelectedViews probably has to hand back a FilteredAccountsProvider now; its binding still needs a look. A test should build GetAccountItems through the factory and check that noAccountsInSelectedViews holds the provided FilteredAccountsProvider instance, with no cast failure.